The calendar details bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. The sheet only ever gets its event through a constructor argument. It should reopen showing the same event without crashing, so that users keep what they were looking at.

Right now CalendarDetailsBottomSheet has only one constructor, which takes a CalendarEvent and stores it in a field. When the fragment manager rebuilds the sheet after a configuration change or process death, it needs a public no-argument constructor. That is missing, so instantiation fails. Even if it succeeded, the event field would be null in onCreateView. Fragments are meant to keep their state in the arguments Bundle, and this one keeps nothing there.

I'll keep the existing constructor so that callers don't change, but have it also put the event into the arguments under "event". I'll add an empty public constructor for the framework. In onCreateView, when the field is null, I'll read the event back from requireArguments(). For the event to fit in a Bundle it has to be Serializable or Parcelable. Serializable is the smaller change for this class, so CalendarEvent implements Serializable. Its fields probably all need to be serializable too, which is worth a check. A test should recreate the sheet, for example by rotating, and assert that the same title and time appear.